The deny path for "allow messages from group" calls bridge and analytics APIs under names and signatures the rest of the code no longer uses, so it falls out of step with its sibling handlers. It should build its failure event and record its "deny" analytics through the current APIs, keeping the same behaviour.

Today AllowMessagesDenyAction does two independent things. If the dispatcher is non-null, it sends a failed AllowMessagesFromGroup event. It builds that event with a named `error =` argument and calls `buildTextErrorResult` directly on BridgeResultFactory. Then, if the analytics tracker is non-null, it calls `trackEvent("allow_messages_from_group", "deny")`. The neighbouring code now takes a different form. AllowMessagesFromGroupHandler constructs `AllowMessagesFromGroupFailed(null, clientError, 1)`. Factory calls go through `BridgeResultFactory.INSTANCE`. The notification listeners call `tracker.track(...)`.

I'll match those forms exactly rather than invent a wrapper, so every call site reads the same. The meaning of the trailing `1` is unclear, so I'll copy it as the handler uses it. The null handling stays the same: a missing dispatcher still lets tracking happen, and a missing tracker just skips analytics. Other callers of `trackEvent` probably need the same rename, so that's worth a project-wide look. A test should check that the failed event carries the text error result, that `track` receives "allow_messages_from_group" and "deny", and that each null case works on its own.